The event class names the parameters of addListener and removeListener "listener" and "method". That hides what they really mean: an owner object that identifies the subscription, and a handler invoked with the sender and value. The parameter names should say this plainly so callers understand how removal matches entries.

Right now addListener(listener, method) stores a CyPair of the two arguments in mListeners under mLock. removeListener(listener) drops every pair whose first item is the same reference as the argument, and the comment already says it compares by reference and removes all handlers of that owner. The parameter names don't match that comment. "listener" suggests the object receives the callback, but the callback is actually the ICyAction2 stored as the second item. The first item only serves as a removal key. Renaming them to owner and handler makes the signature agree with the behaviour.

The change is only a rename. Locking, the reference comparison and removing every matching pair all stay the same, and callers are unaffected because Java parameter names are not part of the call site. I'll probably also check the ICyEvent interface Javadoc, since these methods inherit it, so that its wording agrees. The rename changes no behaviour, so no new test is needed. Existing tests that add two handlers under one owner and remove them together should still pass.